In the favorites list, recycled rows carry over state from the item they showed before. If a product or video has no cover URL, the row keeps showing the previous item's picture. A video title can also appear in the wrong text color left over from an earlier binding. Each row should show only its own data, with an empty cover when there is no image.

Right now, in the binding code of FavoritesAdapter, both the product case (pdItem.image.url) and the video case (video.cover.url) call ImageLoader.getInstance().display only when the URL is non-empty. Nothing happens otherwise, so holder.coverImage keeps whatever drawable the recycled holder last had. The video case sets titleText's text but never its color. Some other path probably changes that color, for example a watched or disabled state or another item type sharing the holder, so the color leaks across rows. The fix is to reset state on every bind. When the URL is empty, I clear the drawable with setImageDrawable(null). I set the title color explicitly to R.color.common_text_primary through ContextCompat so it follows the theme resource.

I could use a placeholder drawable instead of null. But nothing in the current code points to one, so an empty image is the minimal honest state. I should check that ContextCompat and R are imported. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the drawable is null. It should also assert the title color after rebinding.